In the tournament transfers query, the outgoing team's tag title does not go through the adapter that matches its type. Reading and writing that nested title object should use the correct shape so transfer data deserializes and round-trips reliably.

IdTitleAdapter9 reads `id` with StringAdapter. It then hands the `title` field to IdFragment.obj() for both fromJson and toJson. The title of GetTagTournamentTransfersQuery.TeamOutTag is a nested object, but IdFragment is the wrong adapter for it. Its name suggests an id-only shape, while the title is probably a localized value object carrying something like `defaultValue`. The fix is to point both directions at DefaultValueAdapter28.obj(), which probably lives in the same adapter package, so no import is needed. The IdFragment import then has no use and goes away. I keep the obj() wrapping because the title is still a nested object, and a bare string still should not be accepted.

The comment above the title branch still names IdFragment and needs a look so it doesn't mislead. I should also check that DefaultValueAdapter28's type matches the declared type of `title`, including nullability. A test should feed a TeamOutTag JSON with a nested title object and check that fromJson then toJson gives the same structure back.